The sprite classes use numbered, meaningless names for their image arrays, such as frames4 in Obstacle. Readers can't tell what each array holds. The fields should be named for what they contain so the code and its tests read clearly. Behaviour must not change.

Obstacle keeps its single bonus item picture in a static array called frames4. The constructor passes that array to setFrames, and loadImages fills slot 0 from "/bonusItem.i". The number 4 tells a reader nothing. Other sprites have the same problem, for example CharacterSprite's frames2, so I'm renaming them together and calling this one bonusImages. loadImages allocates a fresh array, so the null check always passes and every call reloads the image. That quirk stays as it is, because this is a rename only.

The field is public static and may be read elsewhere, so every reference in the project still needs a search. In particular, ScoringRulesTest looks the field up by string through Phone.get("Obstacle", ...). A compiler won't catch that reflective access, so the string in the test has to become "bonusImages" too. That test checks that the bonus picture has five distinct cell centres, and after the rename it should still pass unchanged.